The intro screen is out of step with the rest of the app. It imports the status-bar and start-activity helpers from an old package, it calls the Next button by an old view name, and it stores the "showIntroScreen" flag with a prefs method the app no longer uses. Later launches need that flag to skip the intro and open the main screen. The intro should build against the current helpers and layout, and finishing it should record the flag.

Right now IntroActivity imports setupStatusBar and startActivityWithExtras from utils. It wires its click handler to binding?.nextButton. When currentPage reaches 3 it writes "showIntroScreen" with AppPrefs.getInstance().putBoolean and calls startActivityWithExtras(this, MainActivity::class.java, null). Elsewhere the helpers live in app.util, and startActivityWithExtras is called as an extension that takes only the class and the extras. MainActivity and the purchase fragment write through getInstance().setBoolean, and the new splash launcher reads "showIntroScreen" through getInstance().getBoolean. I'm moving the intro onto the same imports, the same setBoolean call and the extension form, and pointing the listener at ivNext, which is probably the button's id in the current layout. I need to confirm that.

The page logic stays as it is. currentPage goes up, progress rises by 40, and the last page stores the flag, opens MainActivity and calls finish() so Back can't return to the intro. A test should check that a first launch lands on IntroActivity. After "showIntroScreen" is set, a launch should land on MainActivity with its bottom navigation visible.